The entity deserializers in the unnamed package reach straight into protobuf builder internals. They read the builder's `instance` field and call `copyOnWrite()` directly on `GeneratedMessageLite.Builder`. These members are not meant to be used from outside the protobuf package, so the serializers depend on how the runtime happens to expose them. CastIconEntitySerializer and its sibling adapters should reach the builder's message and make it writable in a way that keeps compiling as that access tightens. Their behaviour must not change: reject a mismatched stored key, and fill in a missing key with a warning.

Today CastIconEntitySerializer parses bytes into a CastIconAwarenessEntityProto and turns it into a builder. It then reads `toBuilder.instance` to check bit 1 of `b`. If the bit is set and `c` differs from the key, it throws an IllegalArgumentException that quotes the stored `c`, again read through `toBuilder.instance`. If the bit is clear, it logs a warning, calls `toBuilder.copyOnWrite()`, reads `instance` again, null-checks the key, and sets the bit. The problem is only these four touchpoints on builder internals. The key-handling logic itself is fine.

I plan a small helper in the com.google.protobuf package, named BuilderAccess, with static `instance(builder)` and `copyOnWrite(builder)`. Living in that package, it can reach the members legitimately. Every serializer then calls it instead of the members. I could instead rewrite each adapter to use public builder getters and setters. But these protos expose only single-letter fields like `b`, `c`, `d` and `f`, and the adapters set presence bits by hand, so that would mean reworking each one. Here I keep the logic identical and swap only the access path. The order still matters: copyOnWrite has to run before the instance is fetched for mutation, so writes land on the builder's own copy and not the parsed message.

The same substitution is needed in BooleanEntityTypeAdapter, EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory and probably others, each with the import added. Tests should cover three cases: a matching key passes, a mismatched key throws with the same message text, and a missing key ends up stored with the presence bit set. The missing-key case should also confirm the parsed default instance is left unchanged. A null key should still fail with NullPointerException before anything is written.